Each launch and sensing test has to set a phone-like build fingerprint by hand before it builds the config task. Otherwise the launch config is never downloaded and the crash reporter is not set up. This per-test step is easy to forget and too late to take effect. Every test should start as if on a real phone, with no per-test setup.

In SensingTest, motorwayFixesAreUploadedAsFcdAndTheUsersAheadComeBack and fcdProjectAlongItsRoadStretchPausesTheRegularFcd each call ShadowBuild.setFingerprint("phone") right after LocalServer.start(). LaunchTasksTest does the same. The app's isRobolectric() guards skip crash-reporter setup and the config download when the fingerprint is Robolectric's own "robolectric". So each test overrides it, but only after the Application has been created. That is too late for anything the Application does on creation, and every new test has to remember to do it.

I'm moving the fingerprint into a TestEnvironmentLifecyclePlugin, AppStart.Phone, which sets a full phone fingerprint in onSetupApplicationState. That runs before the Application is made, and it is registered through META-INF/services. Once it is in place, these per-test calls and the ShadowBuild import become dead and go away. The tests themselves should still show that GlobalConfigTask loads the config, with the sampling interval applied, without any fingerprint call of their own. The unit tests that rely on the "robolectric" fingerprint probably need a look, to confirm they still get the guarded behaviour.